The generated binding classes, such as the trusted-devices deactivate screen, call their base binding and event objects through opaque one-letter methods like y, i and m. A reader cannot tell what each call does. They should use the descriptive data-binding and LiveData method names so the code can be read and maintained.

In this class, the reset method sets mDirtyFlags to 2L and then calls y(). The setter ORs 1L into the flags, then calls i(236) and y(). The click handler calls navigationEvent.m(ConfirmDeactivation.INSTANCE), but only when viewModel is non-null. From how they are used, y probably requests a rebind, i notifies that property 236 changed, and m sets the event's value. I will use requestRebind, notifyPropertyChanged and setValue directly. I am not adding aliases, because aliases would leave two names for the same operation. Before switching, I still need to check that the base binding and the event type expose these methods. I also need to check that setValue has the same timing as m. If m posted the value asynchronously, the click handler would deliver it at a different moment.

The same pattern appears in the explanation, success, push-login-info, in-app-browser and reward-drawer bindings, and in GoUnlimitedClickListener. Some of those places also use A, which becomes updateRegistration, and TextViewBindingAdapter.c, which becomes setText. They should all change together so that no call to the old names remains. Tests should check three things. A click with no view model does nothing. A click with a view model delivers ConfirmDeactivation on navigationEvent. Setting the view model notifies property 236 and triggers a rebind.